When a pool rejects a task, the executor aspects currently hand callers a BaseException ("... agent exception") rather than the executor's own RejectedExecutionException or TaskRejectedException. Callers that catch rejections or other unchecked failures by type cannot do so. Unchecked exceptions should reach callers unchanged. Only checked failures should still be wrapped.

In ExecutorServiceLogAspect, every around-advice method (the general one, invokeAll and invokeAny) catches Throwable and rethrows it as BaseException("ExecutorService agent exception", throwable). That single catch also takes in the unchecked exceptions thrown by the target. A rejected submission is one of them. So callers never see the real type. I am putting a narrower catch of RuntimeException | Error ahead of the Throwable catch and rethrowing from it. This keeps the existing wrapping for checked failures from proceed(), such as ExecutionException or TimeoutException out of invokeAny. I prefer this to dropping the wrapping entirely, because the advice still declares Throwable. The comments that say "any failure" is wrapped have to be reworded.

The same pattern runs through the other executor, scheduler and task-executor aspects, so they need matching edits. The ScheduledExecutorService methods that catch only Exception need a RuntimeException clause too. LogAspect probably also has to stop rewrapping a BaseException as SERVER_ERROR. A test should use a saturated executor and check that submit surfaces TaskRejectedException or RejectedExecutionException itself.